On the work order process screen, saving a process update or adding a new check-in starts an Rx call to the presenter whose result is delivered back on the main thread, but nothing ever cancels that call. If the user leaves the screen while the save is still in flight, the callback can still fire against a fragment whose view is gone. This can touch dead views or crash. Any pending save should stop delivering results once the fragment's view is torn down.

Today the fragment builds a chain in two places. In edit mode it calls presenter.updWorkOrderProcess(this), and in add mode it calls presenter.addTourCheck(this, workOrder, stage text). Each chain subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread() and subscribes with a SimpleSubscriber. The returned Subscription is thrown away. Because of that, nothing stops the subscriber from running after the user navigates away. The subscriber's callbacks probably work with the view, such as the loading dialog and the synthetic view references, and those are not valid after onDestroyView.

I plan to hold the Subscription in one nullable private field on the fragment, import rx.Subscription, and assign it at both call sites. Then I override onDestroyView to call unsubscribe on it before super. I use a single field rather than a CompositeSubscription because only one save runs at a time from this screen. Each new save overwrites the previous reference. If an earlier save were still running, it would no longer be tracked, so a composite could be worth revisiting if double-taps are possible. I tie this to onDestroyView, not onDestroy, because the callbacks depend on the view, and a retained or back-stacked fragment can lose its view without being destroyed. Calling unsubscribe on a subscription that has already completed is harmless.

A test should start a save, destroy the fragment's view before the presenter's observable emits, and then check that no success or error callback runs. It should cover both the update path and the add path.